The push code compares and sends the server's "error" field against a bare literal 0 to mean success. The same value is spelled out by hand in more than one class. The success code should be named once and shared, so the client side and the server-reply side always agree on what success means.

In PushService, the reply handler reads the "error" entry from the decoded dict. It treats any non-null value whose parsed integer is not 0 as a failure, and it special-cases 13. The push activity builds outgoing maps with the same convention, writing "0" for a real password and "12" otherwise. Both sides depend on a magic 0 that is typed independently in each place. I want the success code to live in one shared Constants class, and both the check in PushService and the sender to use Constants.ERR_SUCCESS. That way a change to the convention cannot leave one side behind. I am leaving 12 and 13 as they are for now and only naming the success value, which keeps this step narrow.

The behaviour must not change. ERR_SUCCESS has to equal 0, and the null check and the Integer.parseInt calls stay exactly as they are. A test should feed a reply with error "0" and confirm it is not treated as a failure. A second case should use error "13" and confirm it still takes its special branch. I still need to check the other classes that compare against the error field.